On the door call screen, pressing the talk button in an answered call hangs up the whole call, as if it were the reject button. It should instead stop the two-way talk while the call keeps going, and a second press should start the talk again. Users need to be able to pause talking without losing the call.

Right now the click handler in DoorCallingFragment treats talk_btn and talk_btn_hor exactly like a rejection. It calls stopRing and uninit on the presenter and then onCallRejected, so the call ends. The talk button should toggle the talk instead, so I'm routing both ids to a presenter toggleTalk. That method still has to be written or checked in DoorCallingPresenter. It needs to stop or start the talk and then push the new state back through the method that sets the button states. Keeping the toggle logic in the presenter, not the fragment, fits how the other buttons here already work.

In that state method, the talk buttons are currently selected from isTalking alone. The mute buttons already follow isEnable. I'll select the talk buttons only when isEnable and isTalking are both true, so talk never looks active while the controls are disabled. The test should answer the call and wait until talk is selected and mute is enabled. After a press, it should see talk deselected and mute disabled while the activity is not finishing. After a second press, talk should be selected again.